The camera flow is out of step with the rest of the app. Other screens now read folder locations and write log entries through the app's current names, and picture import already sends its pictures to the upload folder. The camera still asks for a separate save folder and uses the old logging calls. Camera shots should land in the same upload folder that imported pictures use. When copying a shot to its final place fails for any reason, the failure should be logged and the leftover source file removed, instead of the error escaping the camera flow.

Right now `CameraManager` takes its target from `appBean.getSaveFolder()` and logs through `AppLog.debug`, `AppLog.info` and `AppLog.error`. Elsewhere the project reads `getUploadPath`, `getTempPath` and `getCacheFilePath` from the app bean, and `PictureImportThread` already sends imported pictures to `getUploadPath()`. I'm pointing the camera's `saveFolder` at `getUploadPath()` so shots and imports end up in one place. I'm also moving the logging to `logDebug`, `logInfo` and `logError`, and I should check that every `AppLog` call in this class uses the new names.

The copy block needs a closer look. It only catches `IOException`. But the code builds `filePath` with `filePath.substring(0, pointIndex)`, where `pointIndex` comes from `lastIndexOf(".")`, and it also takes `to.substring(quesIndex)`. If the path has no dot, `pointIndex` is -1 and `substring` throws a runtime exception. That skips the `deleteFile(to)` cleanup and escapes to the caller. `CommonUtils.copyFile` may also be able to fail with something other than `IOException`, which still needs a look. So I'm widening the catch to `Exception`. Every failure then takes the same path: log "copy error" with the source, then delete the source. The existing comment says the source is removed even when the copy fails, and this makes that true for all failures. One consequence stays as it is: `savePictureToGallery()` sits inside the try, so it doesn't run when the copy fails.

I still need to confirm that nothing else in the class reads the old save-folder getter. I also want to see how `getUploadPath()` interacts with the SO-01B branch, where no output location is supplied. Tests should check three things. A shot is written under the upload path. A copy failure, including a path without a dot, is logged and deletes the source without throwing. A successful copy logs "copy OK" and removes the source through `deleteFile`, including the `imageUri` row when one is held.